The view pager's pages in the coordinator-style base fragment are hosted by the activity rather than by the fragment that owns the pager. They should belong to that fragment, so that their lifecycle, state restoration and back-stack handling follow the host fragment when it is detached, replaced or recreated.

Right now `onViewCreated`-style setup in `BaseCoordinatorViewFragment` builds `MyPagerAdapter` with `getBaseActivity().getSupportFragmentManager()`, and a comment states that this is deliberate. Nested pages end up registered with the activity's manager. When this fragment is replaced or its view is destroyed and rebuilt, the activity manager probably still holds the old page fragments. The adapter may then reuse stale instances or collide on fragment tags, and the pages outlive their parent. The standard fix is to pass `getChildFragmentManager()`, which scopes the pages to this fragment. I also rewrite the comment so it no longer states the opposite.

`setOffscreenPageLimit(4)` is unchanged. Up to four pages on each side stay alive, now under the child manager. Anything that looks up page fragments through the activity's manager, such as subclasses or `MyPagerAdapter` callers, probably needs a look so it uses the child manager instead. A test should replace this fragment, or recreate it across a configuration change, and check that the pages are freshly attached under its child manager and none are left in the activity's manager.